Tapping publish on the wiki ("酒库") tab starts the bask editor even when the user is not fully set up. A logged-out user is sent through the generic login path instead of the app's login sheet. A logged-in user without a bound mobile number goes straight on to have a post created.

The wanted behavior is different. A logged-out user gets the login sheet, and after logging in there the album opens. A user whose account has no bound mobile gets nothing: no album opens and no post is created on the server. The existing editor test should keep passing with a fully set-up user.

In EditorNavigator.start, the navigator looks up the activity from the context. If there is none, it navigates to publish directly. Otherwise it calls LoginHelper.login with a callback that navigates. Nothing checks whether the account has a mobile bound, and the login UI is whatever LoginHelper.login shows, not the LoginBottomSheetDialog that the "我的" tab uses.

The editor should gate on both conditions. I want the account bean to carry the bind state, so UserBaseInfoBean gets an is_bind_mobile string ("true" when bound). It also needs to be read and written in the Parcelable methods, or it is lost on a round trip.

I build one LoginCheckCallback from the navigator and the activity. If the user is already logged in, I call its onLoginSuccess with LoginHelper.getUserInfo(). Otherwise I show a LoginBottomSheetDialog with that callback under the "login" tag. That way both paths go through the same mobile check. LoginHelper.login would be simpler, but it probably cannot hand back the user info I need to check the mobile. The sheet needs a FragmentActivity, so the fallback condition changes from "activity is null" to "activity is not a FragmentActivity". That keeps the direct navigation for non-fragment contexts. The class comment should say that the login sheet asks a logged-out user and that a bound mobile is required.

The gate changes setup for existing tests. BaskPublishTest.login only saved a session, so after this change it would look like a user with no bound mobile. It now also saves an account with is_bind_mobile set to "true". HolderAtlasRegistryTest logs in by hand the same way and needs the same addition. The sheet-driving steps in MainActivityTest's login test become a reusable static logInOnSheet(activity, mobile, password), so the editor test can log in through the real sheet.

In EditorTest, I factor the tab-and-tap sequence into tapWikiPublish, and the existing E8 test uses it. The new test starts with LoginHelper.clearLoginInfo and taps publish. It then logs in on the sheet with a test mobile and expects the next started activity to be BaskAlbumActivity, which pins the login-then-continue path. Next it saves an account whose is_bind_mobile is "false" and records the size of shaiwu_posts. It taps iv_pub again and idles, then asserts two things: no activity was started, and the post count did not change. That second assertion matters because the album opening is not the only symptom. The server-side creation must not happen either, so the check has to run before the create request.

One edge case: whatever the login sheet stores after a real login has to include is_bind_mobile from the server reply. Otherwise freshly logged-in users would be blocked. The first half of the test covers this, since the sheet login must lead to the album. I still need to confirm that the server's user info for that test account reports a bound mobile. The case where is_bind_mobile is null, as with older stored accounts, needs a look too. I probably treat anything other than "true" as unbound.